After a server restart on the MySQL or SQLite backend, a clan's mailbox does not come back in the order the mails were originally added. It should, just as it does before the restart, so members see their mail in a consistent order across restarts.

MysqlStorage reads clan_mails with ORDER BY timestamp DESC, so rows arrive newest first. It hands each one to clan.addMail. That method is meant for fresh incoming mail, and its own placement logic decides where each mail goes, so the rebuilt list does not match what was saved. The loader should rebuild the list directly instead. Because rows arrive newest first, inserting each one at position 0 of getMails() leaves the oldest at the front, which is the order the mails were added. Sorting ascending in the query and appending would also work, but I'm keeping the query as it is. I'll check whether addMail does anything else that loading should skip, such as a cap or a notification.

A malformed sender UUID still skips just that row. Mails that share a timestamp have no guaranteed order from the query, so I should keep their timestamps distinct in the test or use the same one deliberately. SqliteStorage has the same addMail call and needs the same fix. The storage test should restart on yaml, sqlite and mysql and assert that the mail list comes back in the same order, with read flags intact.